The player-warp listener class is hard to follow because its handlers have names that say nothing about what they do. A click handler is called onClick1, a join handler onJoin2, and two different damage handlers are both called onInteract. The wall-regeneration method they call is generateCubee, one letter away from generateCube. Comments refer to these names, so reading them means jumping around the file. I want every handler, that method and the odd local names renamed to say what they handle, with the comments updated to match. Behaviour must not change at all.

Today the listener's methods are named by counter or by accident. onJoin2 is the PlayerJoinEvent handler that sends a player to the main world's spawn if they log in inside the zone around a building owner's warp. onClick1 is the InventoryClickEvent handler that, while a player has an entry in PaginatedGUI.inSubMenu, turns clicks in their own inventory into wall-block picks for slots 19 to 25. There are two methods called onInteract: one takes EntityDamageByEntityEvent and cancels projectile hits in the safe zone, and the other takes EntityDamageEvent and cancels damage there. Inside the click handler, the button read from slot 19 is held in a local called block11, which does not match its slot or its role.

None of this is a bug. The problem is that the names carry no meaning, and the comments lean on them. The class doc, the filterList doc and several comments in the control-panel code send the reader to onClick1 or onJoin2. The comment on the owner check says it uses the same bounds as onJoin2. The comment in the warp-existence loop contrasts itself with onJoin2. Renaming the methods only helps if every one of those references moves with them.

I'll use names that describe the trigger and the job. onJoin2 becomes onJoinInBuildingWarp, onClick1 becomes onWallEditorClick, the projectile handler becomes onSafeZoneProjectile and the general damage handler becomes onSafeZoneDamage. block11 becomes firstBlock. The two onInteract overloads compile because their parameter types differ, but giving each its own name stops them reading as one handler. In WarpBox, generateCubee becomes generateWalls, which is what its doc says it does. Its cryptic array parameters c and e become doorway and panelOffset, and generateCube's c and e get the same names. The InventoryListener handlers get the same treatment so the naming stays consistent. I'm not splitting the classes or merging the duplicated spawn-room and warp-room editors. That would change structure, and this work should stay a pure rename.

The renames are safe because Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not the method name. Registration and dispatch stay the same, and both damage handlers stay registered as separate methods. The two generateWalls call sites keep their arguments in the same order, so the spawn room still passes an empty first array and { 9, 8, 7 } second, and the warp room still passes { 49, 58, 49 } first and an empty second. The origin is still loc minus (24.5, 15, -2.5).

Outside this file I still need to search for any other caller of generateCubee, and for any string or reflective reference to the old handler names. Everything visible here goes through direct calls and annotations, but the whole project needs a grep before I trust that. In the comments, I'll rewrap the lines where a longer name pushes them past the line width, and keep their wording otherwise.

There is no behaviour to test, so the checks are about keeping things as they are. The project should compile with no references left to onClick1, onJoin2, onInteract or generateCubee. A quick in-game check should confirm that a player joining inside a building warp zone is still sent to spawn. The wall editors should still fill slots 19 to 25 from inventory clicks, and slot 19 should still shift the others when clicked. Damage and projectile hits inside the safe zone should still be cancelled with their messages.